Several Robolectric test classes each carry their own private copy of the same helpers. One helper polls the main looper until a condition holds. Another lays out a RecyclerView and returns the row at a given position. BrandPagesTest repeats the ones in SellerOrdersTest, and SellerProductToolsTest repeats the one in MarketplacePagesTest. Keep one copy of each helper so a fix to the wait loop or the layout size lands in every test at once.

BrandPagesTest defines a private `await(BooleanSupplier)` that sleeps 20 ms and idles the main looper, for at most 250 rounds. It then asserts the condition with the message "no answer". It also has a private `row` that measures the list at 1080 px wide, lays it out and returns the view holder's itemView. SellerOrdersTest has the same two methods. So I make those two `public static` there and import them statically in BrandPagesTest. BrandPagesTest sits in `com.lorvilia.brand`, a different package from SellerOrdersTest, so package-private would not reach it. After that, `BooleanSupplier` is no longer used in BrandPagesTest and its import goes.

SellerProductToolsTest has a different helper: a generic `await(Supplier<T>)` that returns the first value that is non-null and not FALSE, or throws an AssertionError. It matches the one in MarketplacePagesTest. That class shares the package `com.lorvilia.mobikulmp`, so dropping `private` is enough there. The two `await` forms differ in signature and failure message, so I keep both rather than force one shape. I should check that nothing else in BrandPagesTest needs the other overload. The `shadowOf`, `getMainLooper` and `assertTrue` imports may now be unused and need a look. The existing tests are the check that waits and row lookups behave as before.